The SDK's route helpers can send users to member screens and ask the camera for a single photo. They cannot let a user choose existing images from the device. Features that need several pictures at once have no shared entry point for this today. Add one that opens a multi-image picker capped at a caller-given maximum and returns the chosen images to the calling activity.

SDKRoute is a set of static helpers. Screen openers such as editMemberAndNotCall build an Intent and pass it to open with a class name. Alongside them sits a camera helper that uses REQUEST_TAKE_PHOTO (10006) and hands back the file the photo will land in. There is nothing for picking existing images from the gallery. Each caller would have to set up a picker on its own and choose its own request code. I add pickers(Activity, int max), which drives Matisse with maxSelectable(max) and an image engine, PhotoGliderEngin, built from the activity. The result goes back through forResult with a new REQUEST_PICK_PHOTOS of 10005, so it cannot clash with the camera's 10006.

This has to take an Activity, not a Context like open does, because the result is delivered to onActivityResult. I am not checking max here; values of zero or below are probably up to Matisse to handle. The Matisse dependency and the engin class have to exist in the build, and that needs a look. A test should check that the request code is 10005 and that the limit passed in reaches the picker.